The lock screen PIN controller in appsshared core cannot be relied on. Its logging relies on helpers whose purpose is unclear. One of them walks the registered log sinks and throws a null pointer as soon as any sink exists, so simply adding a PIN digit can crash. Its streams and lazy PIN are untyped, and its dependencies do not match the libraries the rest of the module uses. I want the controller to build against the project's own logging, reactive and Kotlin standard types. Setting, confirming and unlocking a PIN should behave predictably, and tests should hold that in place.

Right now every public step of the controller except the unlock completion runs the same block. It reads `LogRegistry.sinks`, and if the first iterator has any element it calls an unclear helper `p0_2.w` and then `throw null`. A second iterator runs over a list that is always empty. After that it logs through `Timber.a`. The result is that `addPinAndCheck`, `deleteLastPin` and the confirm and set completions all throw a NullPointerException once a sink is registered. The only thing they do reliably is write a log line. `handleUnlockCompletion2` takes a different route and logs through `TaggedLog`. I am replacing all of this with one call, `Logger.INSTANCE.log(tag, message)`. The unlock path keeps its "Lockscreen" tag and the others pass null. I don't want to try to salvage the sink iteration, because it does nothing useful.

The rest of the class depends on types that are just as unclear. The relays are a bare `ValueStream`. The unlock PIN is built with `kotlin.a_2.b` around `LockscreenViewModel$unlockPin$2`. Collection sizing goes through `CollectionUtils`, and joining goes through `d_2.d0(..., 62)`. The module already uses Reaktive and the Kotlin stdlib, so I am switching to those. The relays become `PublishSubject<PinResult>` and `PublishSubject<List<Integer>>`, so subscribers get typed values. The lazy PIN comes from `LazyKt.lazy` over `UnlockPinLoader`. Sizing uses `CollectionsKt.collectionSizeOrDefault`, and joining uses `CollectionsKt.joinToString`. I pass the arguments explicitly: an empty separator, prefix and postfix, a limit of -1 and "..." as the truncation. That way the stored value stays a plain digit string such as "1234". The settings type also changes, from `LockscreenConfig` to the sealed `LockscreenState` with setup, unlock and change states. Callers that construct the controller still need a look.

`UnlockPinLoader` currently takes a `LockscreenViewModel` and casts its `keyValueStore` to `PreferenceStore`. I am changing it to take this controller and read `PreferenceStore.store.preferences` directly. The confirm path also stops casting and calls `keyValueStore.putString("pinKey", ...)` instead of `putString2`. That makes the read and the write go through the same store, which a test can swap out. Reaktive's `SharedList` may also need a default capacity so the subject builders work. That is probably the reason, but it still needs checking.

Some edge cases stay exactly as they are. `unlockPin` still calls `error("unlockPin not found!")` when no "pinKey" is stored, and it still throws on a non-digit character. Because the value is lazy, that only happens when an unlock is attempted. `addPinAndCheck` still returns true only when the entered count equals `pinLength`, which is 4. A confirm that fails clears the entered digits and resets `setCompleted`, and it must not write anything. On success, the PIN is written, the digits are cleared, and `CONFIRM_SUCCESS` is emitted.

The test should run under Robolectric with a real `PreferenceHolder` assigned to `PreferenceStore.store`. It feeds digits the way the keypad does and calls the matching completion once `addPinAndCheck` returns true. With "4711" stored, it checks that "4712" produces only `UNLOCK_FAILURE` and "4711" produces only `UNLOCK_SUCCESS`. For setup, it checks that entering 1234 and then 1235 gives `SET_COMPLETE` then `CONFIRM_FAILURE` with no stored key. It then checks that 1234 twice gives `SET_COMPLETE` then `CONFIRM_SUCCESS` and stores "1234". That covers the join format and the relay order together.

I am also defining `PinResult` as a plain enum with the five outcomes these checks depend on.